The RedPacketFlowTest case where tapping the home screen's big red packet should open the new-user cash plans assumes no cash plan has been chosen yet, but it never ensures that. It can therefore depend on leftover state. The test should fix that precondition so it checks the intended path reliably.

The test homesBigRedPacketPlaysThenOpensTheNewUserCashPlans clicks large_red_packet_layout on the HomeFragment and expects a LavLargeRedPacketDialog, which should then lead to the new-user cash plans. Which screen appears after the packet probably depends on whether the user has already picked a plan, and that is likely stored in NewUserStorage as a count of cash days. Nothing in this test resets that value. If an earlier test, or whatever FlowHost sets up, leaves a nonzero count, the flow may branch away from the plan picker, and the result then depends on test order.

I'll call NewUserStorage.setNewUserCashDays(0) at the top of the test, before the click, with a short comment saying no plan is chosen yet. I'm doing this in the test and not in FlowHost's shared setup because other tests may need different starting states. It still needs a look whether 0 is really the value that means "no plan", and whether other tests in this class should set their own value too.